After pressing back twice to leave the main screen, the process keeps running. When the main screen is opened again, the Me tab's one-key speed-up (J29) should still work the same way it does on a fresh start: it should end other apps' background processes, leaving this app's process and visible ones alone, and then show the result screen with the count and the memory freed. Today the toolbox manager is released on leaving and is probably not brought back to a working state, so the speed-up in that second start cannot be relied on.

`ToolboxManager.getInstance` creates the single manager lazily from the application context, and that is all it does. The work that makes the manager usable, `prepare` and `start`, probably runs only in `WMApplication.onCreate`. Leaving through the double back press calls `exitApp`, and that releases the manager; the comment in this test's `@Before` already refers to that release. The release probably clears `instance`. The process does not die, though, so `WMApplication.onCreate` does not run again. When `MainActivity` is opened next and the Me tab asks for the manager, `getInstance` hands back a new object that was never prepared or started. That is why speed-up after a re-entry cannot be trusted.

I want to fix this in `getInstance` itself: when it builds a new instance, it should also call `prepare` and `start`. I could restart the manager in `MainActivity.onCreate`, or stop release from clearing `instance`. Both options leave the same gap for any other caller that reaches the manager after a release, and keeping a released manager around only swaps one broken state for another. Doing it at the point of creation means every path gets a working manager. I still need to check `WMApplication.onCreate`: if it calls `getInstance` and then `prepare` and `start` itself, it would now run them twice. It should probably rely on `getInstance` alone, or those calls must be safe to repeat.

Tests are affected by the same statics. Each Robolectric test gets a fresh application, but `instance` survives from the previous test, along with the receiver that belonged to the previous app, which no longer exists. So each `@Before` keeps clearing the static, and I am rewording the comment to give that reason. `ToolboxTest` can use `ReflectionHelpers.setStaticField` in place of its hand-written field reflection. Its `@After` that called `Toolbox.release` is no longer needed, because the next test simply forgets the old manager. `StubApp.start` should also clear `EventCenter`, so that screens from an earlier test do not react to this start's login.

The speed-up test belongs in the scenario where the bug actually shows up. I am moving it out of `ToolboxTest`, where it ran on a bare host activity, and into the double-back test in this file. After `main.isFinishing()` is true, the test opens a second `MainActivity` in the same process and clicks the Me tab's `email_layout`. It then builds `OneKeySpeedUpResultActivity` from the next started intent. The renamed test says this directly: back twice leaves, a single back only shows a toast, and the next start speeds up.

For the inputs I use a shadow `ActivityManager` with four processes: this app's own process at SERVICE importance, plus one each at VISIBLE, CACHED and SERVICE. Available memory starts at 100 MB. The small helpers `process` and `memory` keep that setup readable. Right after setup, the title should read `desktop_speedup_ing`. I then raise memory to 150 MB and idle for 1000 ms. At that point the title should switch to `one_speed_toast_title`, and the content should report 2 ended apps. That count of 2 pins the rule: the cached and service apps are ended, while this app and the visible one are not.

The freed-memory line should show `clean_mem_size` formatted for 50 MB, the difference between the two readings. `getBackgroundPackage` should be "com.example.service", the last package ended. Together these checks cover the whole flow after a re-entry: the manager is started again, the right processes are ended, and the result screen reports the numbers correctly.